The Corallus shot never settles on a wander point. Without a target it picks a new random spot on almost every update, so it jitters instead of drifting toward one place. Its death explosion also runs on the client as well as the server. It should keep each wander point for the full timer period and explode once, on the server only.

When the shot has no target to chase (the first branch, which probably checks func_70638_az()), it goes to the branch guarded by flyTimer != 0. That branch sets flyTimer to 120 and picks a new random point. The timer then counts down to 119, which is still non-zero, so the branch fires again on the next update. The timer also keeps counting down while a player is chased, so it goes negative and stays non-zero. The fix is to test flyTimer <= 0. Then a point is kept until the countdown runs out, and a negative value left from chasing triggers a fresh point straight away. A check of == 0 alone would miss those negative values, which is why I use <= 0. EntitySurveyor has the same guard and needs the same fix.

In func_70645_a, func_72876_a runs before the field_72995_K check, so the client also makes its own explosion with block damage. I move the call inside the server-only block next to func_70106_y() and update the comment. EntityElusiveClone gets the same guard. A test should check that a targetless shot keeps one currentFlightTarget across many ticks and picks a new one after the timer expires or goes negative. It should also check that death makes exactly one explosion, on the server.